The response handler no longer fits the rest of the app. Screens such as the vehicle screen and the new request map fragment now work with Retrofit calls and raw OkHttp response bodies. The dialog and preference helpers they share have also been renamed. The handler still expects the older response wrapper and geocode type, a list-type helper with an unclear name, and the old helper names, so the module does not build. The handler should accept the responses those screens now pass in and use the current helper names. Parsing and failure handling should stay as they are.

Today the handler's shared entry point, `checkResponse`, takes an `ApiResponse<?>` and reads `isSuccessful()`, `getBody()` and `getMessage()` from it. `parseDistanceMatrix` and `parseRoutes` take `ApiResponse<GeocodeResponse>` and build a `JSONObject` from `response.getBody().string()`. `loadCountries` builds its `List<Country>` type through `a_2`. That name is unclear, and its `d()` method apparently returns the type. Callers like VehicleActivity now enqueue `Call<ResponseBody>` with a `Callback<ResponseBody>` and receive `Response<ResponseBody>`, which these signatures cannot accept.

The simplest fix is to type the handler against Retrofit directly. `checkResponse` takes `Response<?>` and uses `isSuccessful()`, `body()` and `message()`. The two Google parsers take `Response<ResponseBody>` and read `response.body().string()`, which is what the Distance Matrix and Directions JSON needs anyway, since the handler parses it by hand. I could keep a thin adapter that wraps Retrofit responses in the old type. That would only add a layer the callers already skip. For the country list I use Gson's own `TypeToken<List<Country>>` with `getType()`, because Gson already does the deserialising. The byte-buffer read and the default-charset `toString()` stay as they are.

Other renames have to follow in the same file. `DialogUtils.dismissProgress` becomes `hideProgressDialog`, `showErrorMessage` becomes `showErrorToast`, `showMessage` becomes `showToast`, and `getUnitLabel` becomes `getDistanceUnit`, used in both invoice lines. On the preference side, `setToken` becomes `setSessionToken`, `setCountry` becomes `setCountryName`, and the admin-settings setters take their new names, for example `setEmailRequired`, `setAdminEmail`, `setAdminContact`, `setShowPath`, `setMaxSplitPaymentUsers`, `setMultipleStopsEnabled`, `setAdLink` and `setAdImage`. Each still receives the same admin-settings getter as before, so no value moves to a different preference. I need to check each pairing carefully, because `setAdLink` and `setAdImage` in particular are easy to swap.

One behaviour change is deliberate. On failure, `checkResponse` now shows the Retrofit `message()` as a toast through `showToast` instead of an error dialog. The Javadoc above it still says it shows the error dialog, so that comment needs a look. `checkResponse` still returns false on an unsuccessful response or a null body, still hides progress, and callers still only check the boolean.

On edge cases: `ResponseBody.string()` can be read only once. `parseDistanceMatrix` and `parseRoutes` each read it a single time after `checkResponse`, and no caller should read it again. A null body is already caught by `checkResponse` before `body().string()` runs. `parseRoutes` still wraps everything in its own try. A status other than "OK" still returns null, and an error code of 0 still shows nothing. Other callers of these methods, including the remaining activities, probably need the same switch to `Call`/`Callback`/`Response`. The old `network` and `http` packages may become unused and still need a look.

A test should pin down four things. `checkResponse` returns false and calls the toast and progress-hide helpers for an unsuccessful `Response`, and also for a successful one with a null body. It returns true otherwise. `parseDistanceMatrix` and `parseRoutes`, given a `Response.success` wrapping a JSON `ResponseBody` with status "OK", produce the same map as before, and return null for other statuses. `loadCountries` deserialises into a `List<Country>` with the expected entries.